In PexSyncUtils, two small problems need fixing. When a message is added, the thread message count should go to the same thread id that was checked just before. Writing the delta sync debug file should not leak the file writer if the write throws.

In addMessage, the code checks threadProvider.getThread(accountId, threadId), but it then increments using pexMessage.getThreadId(). If the local threadId ever differs from what the message object reports, we would check one thread and bump the count on another, or on a null id. I'll pass threadId to incrementMessageCount so the check and the update always agree. I still need to look at how threadId is derived earlier in the method to see whether the two really can differ.

For the delta sync file, the BufferedWriter is created inside a try, but close() is only called after write succeeds. Any exception skips the close and leaks the FileWriter handle. A try-with-resources closes it on every path. The empty catch still swallows errors, and deleteOldDeltaSyncFiles(1) still runs afterward. A test should check that the count increments for the checked thread id.